The buy and sell buttons on the DF position list no longer build, because the helper that opens the DF sale screen now takes its launching fragment implicitly instead of as a first argument. The four button handlers still need to open the sale screen with the row's security, the right buy or sell side, and the right DF or normal trade type.

In the position list's child-click handler I look up the adapter item and, for stockBuyBtn, stockSellBtn, normalStockBuyBtn and normalStockSellBtn, call startDfSaleActivity with `this`, the item's securityId, a TradeDfSaleTypeEnum value and a TradeTypeEnum value. The helper's signature has changed so the launching context is no longer an explicit parameter, probably because it is now invoked on the fragment as receiver. The explicit `this` argument is therefore wrong for the new signature. Similar call-site updates are happening elsewhere, such as startStockSaleActivity in the assets fragment, so this is one of several adjustments.

The fix is to drop the leading `this` and keep the other three arguments exactly as they are, so each button keeps its pairing: DF buy, DF sell, normal buy, normal sell. I am not wrapping the helper or adding an overload that takes the fragment, since that would keep two ways to launch the same screen. Inside the lambda the call should resolve against the enclosing fragment, which I still want to confirm. A null item still passes a null securityId, as before, and the code after the `when` still runs for every child click. A test should click each of the four buttons and check that the sale screen opens with the row's security, the matching sale type and the matching trade type.